NotificationTrendAdapter cannot compile at the moment. It refers directly to UserCenterActivity and DiscoverDetailsActivity, and neither class is built yet. Those compile-time references block building the rest of the module. The goal is for the adapter to compile without those classes while keeping its behaviour. Tapping a user photo should still open the user center with the user's name. Tapping a trend item should still open discover details with the target id and with the message editor left closed.

The adapter has two click paths. openUserCenter builds an Intent with UserCenterActivity.class and puts the name under "EXTRA_NAME". openDiscoverDetails calls DiscoverDetailsActivity.Companion.start(context, targetId as string, false). Both need the target classes on the compile classpath, and those classes don't exist yet. I could stub the activities, but stubs would clash once the real ones land. The approach used in other callers around the project is better: address the activity by its fully qualified name with Intent.setClassName and drop the two imports. For the user center that is simple, because the extra is already written by hand. For discover details I lose the companion start() helper, so I have to reproduce the extras it puts myself: "EXTRA_DISCOVER_ID" carrying "" + getTargetId(), and "EXTRA_IS_OPEN_MESSAGE_EDIT" set to false. I should check those key names against DiscoverDetailsActivity once it exists, and also confirm that start() sets no flags I'm leaving out.

There are two risks. First, a class-name string isn't checked by the compiler, so a typo or a later package move only fails at runtime with ActivityNotFoundException. Second, context here is whatever the adapter was given. If it is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, and that deserves a look too. A test should launch each click path and assert the intent's component class name and its extras match exactly.